Every fragment passes its view model to data binding with the literal id 3. That number is the generated variable id for the layouts' view-model variable, and it silently breaks if the generated ids shift. Fragments should bind by the variable's name, so adding or renaming a variable cannot misroute them.

MainFragment's getDataBindingConfig builds a DataBindingConfig for fragment_main and calls addBindingParam(3, mainViewModel). The other BaseVmFragment subclasses do the same: Web, Drawer, Login, BindMobile, Measure, MeasureResult and ThreeD. Only Measure and BindMobile carry comments, saying that 3 is the view model's binding variable id in the layout or that it "must match the layout's binding variable". Generated BR ids are assigned by the binding compiler across all variable names in the module. Adding any variable, for example one whose name sorts before vm, can renumber them, and then the view model goes to the wrong variable or to none, with no compile error.

The fix is to import com.jalrivo.ltc.BR and pass BR.vm. It stays a compile-time constant, and it fails to compile if the variable is renamed. I also drop the comments about slot 3. I still need to check that every layout involved really declares a variable named vm, and to search for any remaining literal ids in the fragments not yet updated. A useful test inflates each fragment and checks that the binding's vm variable is the fragment's view model.